PublicKeyCredentialSourceClient is probably moving to Parcelize-generated parceling, so it no longer has a hand-written CREATOR that Kotlin code can reference. AuthenticatorAttestationResponse still reads it from a Parcel that way and will stop compiling. Reading and writing must keep the same parcel layout.

Right now the parcel constructor of AuthenticatorAttestationResponse reads an int presence flag. If the flag is 0 the field is null. Otherwise it calls PublicKeyCredentialSourceClient.CREATOR.createFromParcel. Once that class is probably annotated with @Parcelize, the compiler generates CREATOR as a static field, and Kotlin source can't reach it as a companion member. So that reference breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<PublicKeyCredentialSourceClient>() and leave the flag check and field order alone.

I'm not switching to parcel.readParcelable. That would also expect a class name in the stream, and the writer presumably calls writeToParcel inline, so the format would stop matching. PublicKeyCredentialRequestOptions needs the same fix. I'm also making the calls for the PRF and TxAuth types explicit through CREATOR. Any other direct CREATOR uses of the migrated class still need a look.

A test should write and read back a response both with and without the source client, and check that the fields after it still decode in order.